After logging in, votes the user made on another device never show up locally. The background sync starts, but the user's daily up-vote list in prefs does not pick up articles they voted on elsewhere. Sync should refresh the signed-in user's own tracks, so their votes stay consistent across devices.

SyncService.onStartCommand checks that UserService.getUser() is non-null. It then calls UserService.refreshUserTracks(0), which asks for the tracks of user id 0 rather than the signed-in account. A vote recorded on the server under the real user's id, such as an entry in an article's up_user_ids, therefore never reaches the local UserTrackModel. The fix is to pass UserService.getUid(). The null-user guard still stands, so logged-out syncs stay skipped. I should check that getUid() returns the right id right after login, before anything else has cached it.

In the account test, after login has started SyncService, I want to simulate a vote made on another device. I do that by putting uid 1 into the stored up_user_ids of article 102 on the test server. Then I drive the service with the same intent and wait for the refresh, since it is probably asynchronous. Finally I assert that the TYPE_DAILY tracks' getUpIdList contains "102". That pins down that the sync fetches tracks for the logged-in user.